FishkaCardViewModel still calls methods by short, unclear names: x in the Maybe overrides, o, k and G on the login chain in addCard, and LogUtil.d in the error handler. They do not match the reactive library's published API or the logging helper the rest of the code base now uses, so the file is hard to read and probably no longer compiles against the current dependencies. It should express the same behaviour through the proper, descriptive method names.

The view model builds three Maybe instances, secondTextObservable, textObservable and intObservable. Each getter returns a new anonymous Maybe whose override saves the incoming observer into a field, so only the latest subscriber is kept. That override is named x, which is not a recognisable hook. For a custom Maybe the library expects subscribeActual, so I rename all three overrides and update the doc comment that refers to x. The storing logic stays exactly as it is.

In addCard the login chain sets loadingLiveData to true when the request is subscribed, clears it when the request ends, and subscribes with a success and an error handler. The operators appear as o, k and G. The matching fragments use doOnSubscribe, doFinally and subscribe for the same roles, so I map o to doOnSubscribe, k to doFinally and G to subscribe. These keep the current order and the current null-safe ?. calls on repository. The one thing to watch is that doFinally runs on success, error and disposal alike, so the loading flag is still cleared on every path.

The fallback branch of the error handler calls LogUtil.d(message, throwable). Other files are moving the same two-argument tag-plus-throwable call to LogUtil.logThrowableWithTag, so I switch this one as well. Whether LogUtil.d is still used anywhere else needs a look. A test should check that subscribing twice to one of the observables keeps only the second observer. It should also check that addCard flips loadingLiveData to true and then back to false for both a successful and a failing login.